The report list (browse, search, sort, open, share, upload, archive and delete saved inspection reports) cannot be reached from the main screen. The main screen opens on the inspection forms, and its menu offers only the forms and the drafts. The report list's drafts button also needs to land on the drafts page of the main screen. The report list should be the first page and have its own menu entry. When the main screen is opened just to show the drafts, or the reports the sync screen lists, the plan notice should not appear, and back should return to the caller rather than quit the app.

Today MainActivity always puts FragmentTemplate, the inspection forms, into the container when there is no saved state. The menu switches between that page and the drafts. Whenever the stored plan status is not "Active", it starts SubscriptionAlertActivity. Back calls finishAffinity, because the screens before it (log in, contact form) are finished with. The report list, inspection.Dashboard, is a Fragment that never gets shown here. Its drafts button starts DraftDashboard directly as if it were an activity, but the main screen treats DraftDashboard as a page, so that route probably does not work.

I want Dashboard to be the default page and to have a menu item, page_reports, that needs adding to the menu resource. The drafts button should reopen MainActivity with the extra "page" = "draft", so the drafts stay a page of this one screen and I avoid a second host activity. The sync screen probably opens this screen with a "sync_data" extra to show the reports, so I treat either extra as a one-page visit. A field, onePage, is set in onCreate from the intent. It is computed again after recreation, so rotation keeps the same behaviour. A saved state still skips showPage, and the fragment manager keeps whatever page was on screen.

A one-page visit is a nested copy of the main screen, so two existing behaviours have to change for it. The plan notice should not appear again on top, so the status check is skipped when onePage is true. Back must use finish() instead of finishAffinity(), or leaving the drafts would close the whole app, including the main screen underneath. Dashboard launches the drafts with startActivityForResult and request code 201, so finishing returns control to it. What Dashboard does with that result still needs a look. A normal launch keeps finishAffinity and the plan notice exactly as before. The "login" extra handling is independent of these extras and stays as it is.

Tests should pin down several things. A plain launch shows Dashboard. A launch with page "draft" shows DraftDashboard. A launch with "page" or "sync_data" does not start SubscriptionAlertActivity even when the status is not Active, while a plain launch still does. Back on a one-page launch finishes only this activity. The reports menu item brings Dashboard back after switching to another page. The report-list tests can then drive browsing, search, sort, sharing, upload, archive and delete through MainActivity.